Calling stop() on the task dispatcher does not end an idle consumer thread. A consumer blocked waiting for work sleeps until some later add() wakes it, so shutdown can hang indefinitely. Stopping should promptly end an idle consumer too.

Today the consumer loop checks the three queues under lock. If normalQueue, singleQueue and batchQueue are all empty, it calls lock.wait(). The stopped flag is read only between passes, so an idle consumer notices stop() only after an add() notifies the lock. stop() sets stopped and clears normalQueue and singleQueue, but it never touches the lock, and the doc comment admits this. My fix is for stop() to take the lock and call notify() after it sets the flag. I am not adding a timed wait or interrupting the thread. A notify matches how add() already wakes the consumer and keeps the same monitor.

Notifying alone leaves a race. If stop() runs between the consumer's last flag check and its entry into the synchronized block, the notify fires before anyone waits, and the consumer then sleeps forever. So the wait condition must also test !stopped under the lock. Then the consumer either sees the flag or is already waiting when the notify comes. stopped probably needs to be volatile or read under the lock, which I should check. batchQueue is not cleared by stop(), so a consumer can still wake to leftover batch items. notify wakes only one waiter, which matters if there is more than one consumer; that needs a look. A test should start a dispatcher with empty queues, call stop(), and assert that the consumer thread exits within a bounded join, with no add() call.